Before copying a movie file, the copy handler checks free space on the primary external storage, even when the destination is somewhere else. The copy can then be refused when the destination has plenty of room, or allowed when the destination is short of space. The check should run against the storage the file is actually copied to, in both the primary-source and second-storage-source cases.

Today `MovieFileCopyHandler` calls `activity.isCopyAvailable(Environment.getExternalStorageDirectory().getAbsolutePath(), targetSize)` before each copy. It does this on the normal path, and again after it falls back to reading the source from `VideoUtil.get2ndExternalStorageDir()`. In both places the space check is hard-wired to the primary storage root. The destination, though, is `target`, and the code can re-resolve it against the second storage. So the answer says nothing reliable about whether the write will fit. My fix is to pass `new File(target).getParent()` instead, so the free-space query covers the volume that actually receives the bytes.

I use the parent directory rather than `target` itself because the target file does not exist yet. A statfs-style query on a missing path probably fails. I still need to check that the parent directory exists when the check runs. If it does not, `isCopyAvailable` might report no space, and that would wrongly trigger the second-storage fallback. I also need to check that `target` is never null on these paths, since `getParent()` returns null for a bare filename. The check against the second storage with size 0 stays as it is, because that call only probes whether the source storage exists. I will also update the explanatory comment so it names the target's storage. A test should use a target on a volume other than the primary one, with space differing between the two, and assert that the copy decision follows the target's volume in both branches.